Custom views read their XML attributes by raw numeric position in the styleable arrays. These positions follow the order the build tool generates. The moment an attribute is added, removed or renamed, the views silently read the wrong values, for example a spacing read as a line count. Each attribute should be looked up by its own identity, so styleable changes can no longer break these views.

Right now TagCanvasView's initAttr reads maxLines at index 1, lineSpace at 0, tagSpace at 2 and withEllipsize at 3. It relies on a comment that asks those numbers to track the order of R.styleable.TagCanvasView. That order is generated, probably alphabetical. Nothing checks it, so one new attribute in the declare-styleable shifts the indices without any error. I'll switch to the generated constants R.styleable.TagCanvasView_maxLines, _lineSpace, _tagSpace and _withEllipsize. The compiler then resolves the positions, and the comment about index order is no longer needed. A cheaper fix would be to keep the literals and write their order down more carefully, but that keeps the same fragility.

The defaults stay the same: Integer.MAX_VALUE for maxLines, dp2px(5.0F) for both spacings, and true for ellipsize. recycle still runs after every value has been copied into a field. The same raw-index pattern shows up in DiffLayout, ChangeLayout and AnimatableImageView, so I'll convert those too. AnimatableImageView's lookup becomes the android_src constant. A test should inflate each view with explicit attribute values and assert that each field gets its own value. It should also check that the defaults hold when the attributes are absent.